The doc comment on Host.frame() never says that frames come more slowly while a load is running, because the loader thread works on its own schedule. Readers of the comment may wrongly expect a steady frame rate during loading. The comment should state this, alongside the existing note about the frame that ends a load.

Host.frame() paints one frame through the host's display, and its comment explains that the frame that ends a load waits for the loader thread. The reason given is that the frame checks loadDone only every 50 ms, so a new load started too early could run in two threads. Nothing in the comment tells a reader how frames behave during the load. While GamePlay.sceneType is 1 the loader works in its own time, so frames come more slowly. Someone reading only this comment could assume normal pacing.

I am changing only the comment. I add a sentence saying that frames come slower while a load runs because the loader thread keeps its own pace, and I keep the existing explanation about waiting for the thread and the two-thread risk. The method body stays as it is, and since only documentation changes, there is no behaviour to test.